When a publisher sets the legacy banner's background colour after the banner has already been placed, for example centred at the top, the safe-area strip takes the colour but not the size it should have. Setting the colour later should fill the strip just as setting it first does.

Right now createAdView adds bannerView to mainLayout and calls positionAdView once, with the format, ad unit id, position and offset. setBannerBackgroundColor only records publisherBannerBackgroundColor and paints safeAreaBackground and bannerView. The strip's size is probably worked out inside positionAdView from whether a colour is known. So when the colour arrives after placement, nothing sizes the strip. Rather than copy the sizing logic into setBannerBackgroundColor, I will keep the placement createAdView asked for as a Runnable field and run it again once the colour is set. That reuses the same arguments without storing each one separately.

setBannerBackgroundColor already touches safeAreaBackground and bannerView, so it probably assumes a banner exists. I still need to check that path is guarded before calling the stored Runnable. The Runnable is replaced each time createAdView runs, so it follows the latest banner. A test should create a top_center banner with a zero offset, set a colour afterwards, and assert that the strip's layout width is MATCH_PARENT.